The self-pin action on the map does not compile because it reads the participant's location-validity check as a property, and that check appears to be a method. The self pin should build and behave as intended: markers are created or moved only for a valid location, and their visibility tracks that validity.

In `AddSelfPinAction`, the participant's `hasValidLocation` is read in two places. The first is the guard that decides whether a marker is created or moved. The second is the final line that sets `marker?.isVisible`, which runs even when the location is invalid so that a stale marker gets hidden. Both read it as a property. The participant type probably exposes it as a function, and that mismatch is why this file fails to build. It fits with the other compile repairs around `MapFragment`, which now calls the Maps SDK types directly.

I could add a property alias on the participant type, but that changes shared code only to suit one caller. Calling the function at both sites is the smaller fix. Both sites have to change together so that the gate and the visibility sync keep reading the same check. A test should pin down two cases. With a valid location, a missing marker is created and shown. With an invalid location, an existing marker is hidden and left where it was, and no marker is created when there is none.